In applyTheme, the reset of the video maker sits between the comment explaining how filters are matched by position and the loop that comment describes, so the code reads out of order. The reset should come up front with the other theme setup, keeping the same behaviour.

Today applyTheme sets the volume, reads the theme's filter list, treats a null list as size zero, and then calls videoMaker.refresh(true) just before the loop that applies filters by position up to the shorter of the filter list and imageList. The refresh sits directly under the comment "Filters are applied by position and stop at whichever list is shorter", which makes that comment seem to describe the refresh rather than the loop. The refresh probably has no dependency on the filter list or its size, so it belongs with the initial setup next to setVolumeLevel.

I will move the refresh to right after setVolumeLevel so that the filter lookup, the null handling and the loop read as one block under their comments. I am not rewording the comments, because relocating the call already makes them accurate. The refresh still runs exactly once and before any filter is applied, and it still runs when getFilters returns null, so behaviour should not change. I still need to confirm that refresh does not touch anything getFilters relies on. A test should check that a theme with a null filter list still triggers the refresh, and that the number of filters applied equals the smaller of the two list sizes.